The developer-tools file viewers screen is currently left out of the app. Its registrations in the activity injector components are commented out, and its navigation calls do not line up with the current legacy PDF viewer action or with how `isBraroRelUrl` is meant to be called. It should compile, be injectable from every activity that hosts dev tools, and its buttons should reach the legacy PDF viewer, the Mozilla sample PDF and the PDF-or-web-view routing again. Developers rely on it to check file viewing by hand.

Right now `FileViewersFragment` builds its legacy viewer navigation with `FileViewersFragmentDirections.ActionGlobalPdfLegacyViewer(url, title, R.drawable.wj_logo, R.drawable.wj_logo)`, passing the same drawable twice. That doesn't match how the legacy PDF action is exposed now, which is probably a global action on the main graph taking only a URL and a title. The routing button also calls `url.isBraroRelUrl()` as an extension, but the imported `isBraroRelUrl` likely takes the URL as a plain argument. Those mismatches are probably why the fragment was commented out of the Dagger components.

I'll switch both legacy buttons to `MainGraphDirections.actionGlobalPdfViewerLegacy(url, title)`. The action is global, so resolving it through the main graph's directions avoids depending on whether this fragment's own directions class re-exposes it. I'm not adding new arguments to feed the old image parameters. The routing check becomes `isBraroRelUrl(url)`. The branch logic stays as it is: a case-insensitive ".pdf" suffix check plus the host check picks `actionGlobalPdfViewer`, and everything else, including "a.pdf?x=1", goes to `actionGlobalWebView`. The comment about passing the same drawable twice will no longer match the call and is worth a look.

The fragment then needs to go back into the injector graphs for the chat, main and fragment-wrapper activity subcomponents: the import, the subcomponent factory provider and the map entry keyed by `FileViewersFragment::class.java`. Other hosting components still need checking. A test should confirm the fragment injects under each host without a missing-binding crash. It should also confirm both legacy buttons navigate with the typed or sample URL and the toolbar title, and that "a.PDF" on an accepted host goes to the PDF viewer while a query-suffixed URL goes to the web view.